The StartProgram test driver's "pick" command builds the picker's media result itself and calls the selector library's result callback directly. This ties the driver to the picture library's internals. Picking a file should go through a shared test helper, so the driver no longer depends on those library types.

Right now the "pick" case in StartProgram makes a LocalMedia and sets its path and real path to the absolute file path. It sets the MIME type to "image/jpeg" and passes it as a one-element list to SelectorProviders' onResultCallListener. Then it finishes the top activity. That puts library-specific knowledge in a launcher-style test, and any other test that wants to fake a pick has to copy it. I want one place for that, a pick method on a testsupport AppTestSupport class. StartProgram then passes only the absolute File and still calls top().finish() afterward.

The helper probably needs to keep the current behaviour: the same path and real path, the JPEG MIME type, and the same callback. Because this file no longer uses the LocalMedia and SelectorProviders imports, they go. The ArrayList and List imports may now be unused here and still need a look. A test should check that a "pick" step still delivers the chosen file to the app's result handler with its absolute path.